The ring HRV graph misbehaves when the user moves between days, weeks or months. Old data streams keep pushing updates into the chart after a new range is chosen, so stale data can overwrite the current view. Each reload also adds another max-value horizontal line on top of the old ones. Week labels are wrong at month boundaries too: a week that starts on the 29th shows labels like "30", "31", "32" instead of wrapping to "01", "02". The graph should show only the current range, draw a single max line, and give real day-of-month labels.

Today `loadData` picks a query by mode. In Day mode it uses `fetchAllHRVDataForDayGraph`; otherwise it uses `fetchHRVSummaryEntityList` with UTC-converted dates. Each call creates a new LiveData and observes it with `getViewLifecycleOwner()`. Nothing ever detaches the earlier sources. Every range change leaves another live observer in place, and a late emission from an old query can redraw the chart with data for the wrong range, or switch it to the no-data state.

The simplest fix is to remember the current source. Before adopting a new one, I call `removeObservers(getViewLifecycleOwner())` on the previous one. I'll keep a `LiveData<?>` field and a small generic helper that swaps it and returns the new source, so both branches wrap their fetch in one call and chain `.observe` exactly as before. Another option is to keep a specific Observer and call `removeObserver`. That would mean two observer fields with different element types, one for the map and one for the summary list. Removing by owner is cleaner here, since the fragment only ever wants one HRV source attached at a time. If the fragment watches other LiveData with the same owner, those are different objects, so removing observers from the old HRV source does not touch them.

The limit-line buildup has the same cause: repeated loads on the same chart. `yAxis.addLimitLine(maxLine)` stacks another line each time. Clearing the axis with `removeAllLimitLines()` right before adding the new line keeps exactly one. I should check that nothing else in the fragment adds limit lines to this axis that this would wipe out. From what I can see, the max line is the only one.

For the week labels, the current code adds the x offset to `startDateIndex`, which is the day number from `getDate(startDate)`. That works only while the sum stays within the month. Building a Calendar from `startDate` and adding `(int) value` days, then reading DAY_OF_MONTH, wraps correctly across month and year ends. The zero padding for single digits stays as it is. `startDateIndex` is still computed and may still feed the Month branch, which I'm not changing here. Month labels probably have a similar issue, but a month view starting on the 1st keeps offsets in range. One thing to keep in mind: Calendar.getInstance uses the default time zone. If startDate in Week mode is ever a UTC-shifted value, the day could be off by one. The formatter captures the local `startDate`, so it should be fine.

Tests should check three things. A week starting on the 29th of a 31-day month should label offsets 0 through 6 as 29, 30, 31, 01, 02, 03, 04. Switching ranges quickly should render only the newest range's data, and a late emission from an earlier query should not repaint the chart. After several reloads, the y axis should hold exactly one limit line.